The home screen lists repeating events wrongly. When a recurring event falls on the selected day, that day's list shows it twice. The month's list also picks up recurring events from other months whenever anything recurs in the month being viewed. The week strip is also wrong across a month or year boundary. Cells show the wrong month or year, and the "today" ring appears on any cell whose day number matches today's, even in another month or year. Each event should be listed once, only in the months it occurs, and the week strip should mark only the real today.

In the day filter in CalendarProvider, probably filterTodayEvents, an event is added when its times fall inside the day. Then a separate check for events with a rule (a non-null getColorHex) looks up that event's instances for the day, and it can add the same event again. The comment there already admits this. In the month filter, probably filterEventsOfMonth, queryInstancesOfMonth is called with an empty event id, so it returns every instance in the month from the selected calendars. The event is kept if that list is non-empty at all. So a recurring event from two months ago is listed in any month where some other recurring event has an instance.

For the day filter, I make the rule check an else branch of the time check. An event that already passed is not looked at again. For the month filter, I keep the month-wide query and keep the event only if one of the returned instances carries its own id. I compare that against event.getPriority(), the same value the day query passes as an id. The code suggests another route: pass the event's id into queryInstancesOfMonth, as queryInstancesOfDay already does. How that query treats a non-empty id still needs a look, though, and matching ids on the result is local and easy to check. EventInstance already has setEventId, so it only needs a getEventId getter. I also skip this branch when data already contains the event, so the month path cannot double-add either. That relies on contains finding the same EventDetail object, which it should, since it is the one just added.

In CalendarUtils.buildWeek, every cell's year is the clicked year. The month is read before the calendar advances one day, but the day is read after. So a cell's month belongs to the previous day, and 1 January reads as December. I advance first and then read year, month and day from the same moment. The ring check compared only the day of month, so it now also requires today's month and year. The cell fields are oddly named: getMode is the day, getThemeColor the month, getFontSize the year, and getNotify the ring. I leave those names as they are.

Separately, the repeat label only said "Once" for exactly FREQ=DAILY;COUNT=1. A rule written by buildRRule for "Once" probably carries more parts after that. I match the prefix with a trailing semicolon added, so COUNT=10 is not mistaken for COUNT=1. An EventsTest case pins this by writing buildRRule's output and reading the edit form's label.

For HomeTest, one test adds "Trip" two months back and "Yoga" today, and sets FREQ=DAILY;COUNT=2 on both. It asserts that the month list has exactly one entry and that the day list, filtered from it, also has one. That covers both the stray month entry and the double entry.

A second test builds the week around 2 January 2026, which starts on Sunday 28 December 2025. It checks that the fourth cell is 31, 11, 2025 and the fifth is 1, 0, 2026. Then it builds the same date a year ahead and asserts that no cell is ringed.